The turtle soup picker dialog no longer fits the rest of the module. It still reaches its views through Kotlin synthetic accessors, uses the module's own fast-click helper and setter-style calls on the empty-state view, and talks to its view model through methods with unclear one-letter names. The shared components now expose different APIs, and other screens are moving over to them. The dialog should build against the current APIs and read clearly, and its behaviour must stay exactly the same. That covers label loading, the tag toggle, paging, selection, starting a game and closing.

The dialog gets tv_title, tv_right, rv_soup, tag_arrow, iv_close, tv_choose and tag_container through the synthetic import for c_vp_turtle_soup_dialog. I want to drop that import without touching every place these names are used across the click, render and toggle code. The least disruptive way is to declare private read-only properties with the same names. Each one calls requireView().findViewById with the matching id, so all the existing call sites keep compiling unchanged. The types are TextView, ImageView, LinearLayout and RecyclerView, so I need the three android.widget imports. RecyclerView is already in use for the scroll listener.

I also considered view binding, which neighbouring classes such as the speed match board already use through a binding object. This dialog extends BaseKotlinDialogFragment rather than a binding base class, though, and switching would mean renaming every reference. I also ruled out caching the views with lazy. A lazily cached view would go stale if the fragment's view is ever recreated, and looking the view up on every access avoids that. Each lookup is a cheap tree search in a small layout. There is one edge to watch. requireView() throws if it is called before the view exists or after it is destroyed. The observers are registered with the fragment itself as the owner, not the view lifecycle, so I probably need to check that no label or soup result can arrive after the view is torn down.

CommonEmptyView now exposes its configuration as properties, and other files already assign emptyDesc, emptyImage and emptyActionText directly. Inside the emptyView apply block I switch the four setter calls to assignments, using the same values as before: an empty action text, the same description string, dp(140) as the top margin, and the banned-empty drawable.

For clicks, I replace the module-local clickWithIsFastLis with the shared singleClick extension from the lib utils. It is applied to tag_arrow, iv_close, tv_right and tv_choose. I still need to confirm that the lib version debounces the same way, so that rapid taps on tv_choose still send only one start request.

The view model calls get readable names, and its matching declarations have to change with them. The call f() becomes loadSoupLabelConfig(). h(...) becomes getSoupList(...), with the same first, second and third type indexes and the same page cursor. n(...) becomes startTurtleSoupGame. The getter functions g(), i() and j() become the properties labels, soupResult and startResult. Their LiveData types still have to match the existing observers, which are ArrayList<SoupLabelResult>, SoupResult and Boolean. Any other callers of those view model members will need the same renaming.

A test should confirm that behaviour holds. Opening the dialog should trigger the label config load. Rendering the labels should collapse the tag rows, since tagsExpanded starts true, and request the first page with the default filters. Load-more should pass the current cursor. Pressing choose with nothing selected should send 0 as the soup id. A true start result should dismiss the dialog and a false one should leave it open. Close and the custom-soup entry should still respond to a single tap. The empty view should show the same text and image as before.